The storage analyzer's empty-folder cleanup has no test. The scan should treat empty folders as junk and rank that card first. Opening the card should show the junk page listing the folder, and its delete button should remove the folder from disk and clear the list. A regression there could go unnoticed.

The permission-return test is also fragile. It assumes started activities arrive one by one, in a fixed order, on the activity that started them. Both tests should hold up whatever the order of the intents or what else gets started.

Today the permission test clicks the row's action and reads the result-request from the analyzer's shadow. It throws away the next started activity blindly, builds the guide activity, and takes the settings intent from the guide's own shadow. Later it waits until the analyzer has a started activity pending and assumes that one is the guide relaunch. Every step relies on a queue holding exactly the expected intents in exactly the expected order. The blind discard is the weakest point: if something else is started first, the wrong intent is dropped and the later assertions read the wrong thing.

The cause, I believe, is that Robolectric keeps started activities in a queue owned by the application, not by each activity. The analyzer and the guide then share one stream, and the blind pop and the "peek is non-null" wait can be satisfied by an unrelated intent. The click handler probably also posts work to the main looper, so the request may not be queued yet when the test reads it. An explicit ShadowLooper.idleMainLooper() after the click removes that timing dependence.

I could keep pulling from specific activity shadows and hard-code more pops, but that only moves the order assumption around. Instead I'll add a small helper. It pulls from the application's queue and returns the first intent that matches a predicate, dropping the non-matching ones before it. The comment should state plainly that non-matching intents are dropped.

With the helper, "the guide was started" becomes a predicate on the component class name equal to GetPermissionBackActivity. The component can be null for implicit intents, so the predicate must check that first. The settings intent is the one carrying data, so I match on a non-null data URI and keep the existing "package:" assertion. The relaunch after usage access is granted reuses the guide predicate inside waitFor, storing the match in a one-element array because the lambda cannot assign a local. The discard now asserts the guide intent was actually found, and the assertions on permissionPending, RESULT_OK and finishing stay as they are.

For empty folders I'll write a separate test. It creates junk/empty under the storage root, marks the cache as just measured, and starts a scan that waits for storageData. The first category should have priority 0, which is what puts junk on top. Then it clicks the xr control of the first item past adapter.headerCount and idles the looper so the fragment transaction runs. It then reads activity.cacheFragment, checks that its files contain the folder, and clicks the hr button. The end state to pin down is that the folder no longer exists on disk and the fragment's list is empty. An empty list alone could hide a page that never actually deleted anything.

Edge cases: the folder must really be empty for the scan to count it, so I create only the directory. The card position depends on the header count, so I use the adapter's value rather than a literal. No production code should need to change, but if the scan does not report the folder, that means the feature has a real gap, which the test should expose rather than cover up.